The database helper and the repositories that use it refer to the ORM layer through names like `d.j.a.a.g.h_2`, `d.j.a.b.f_2`, and methods `d`, `t`, `v`, `n2`, `o1`, `q1`. It is unclear what these are. The code does not build against the published OrmLite library. Nobody can tell whether table creation, upgrades and DAO calls are hooked in at all.

The code should use the library's real public API. Table creation on first install, schema upgrades from older versions, and the repository CRUD calls should then plainly do what their names say.

Right now the helper extends a base class called `d.j.a.a.g.h_2` and keeps a cache of `d.j.a.b.f_2` objects keyed by entity simple name. It overrides three methods with one-letter names: `d` returns a DAO, `t` creates the `RecordData` and `AlgorithmData` tables, and `v` runs the versioned upgrade. Nothing in those names tells me which library hooks they are meant to override. So I can't be sure the framework ever calls the create and upgrade logic, and the project can't be compiled against the real OrmLite artifact.

The fix is to name things by what they are. The base becomes `OrmLiteSqliteOpenHelper`, the DAO type becomes `com.j256.ormlite.dao.Dao`, and the overrides become `getDao`, `onCreate` and `onUpgrade` taking a `ConnectionSource`. Table creation goes through `TableUtils.createTable`, and the raw `ALTER TABLE` goes through `executeRawNoArgs`.

I'm writing fully qualified names inline rather than adding imports, which leaves the import block alone. I'm not adding wrapper classes named after the unclear identifiers, because that would keep the confusion alive. I'm also not changing behaviour in this file:
- The DAO cache stays keyed by simple name.
- The upgrade switch keeps its fall-through from case 1 into case 2.
- A failure creating `AlgorithmData` in case 1 still returns before the column step.
- Exceptions are still only printed.

Once `getDao` takes a raw `Class` and returns a raw `Dao`, I still need to check that the compiler accepts it as an override of the library's generic method. The `@Override` annotation will tell me if it doesn't.

Callers have to follow. `AlgorithmRepository` holds a `Dao<AlgorithmData, String>` and calls `getDao`, plus `queryForAll`, `queryForId`, `update`, `delete` and `callBatchTasks` on it. Its `add` currently calls `update`, which would not insert a new row, so it should call `create`. Other code still uses the annotation `i0` from `b.b`; `ExplainDialog` and `KeypadAdapter` should move to `androidx.annotation.NonNull`. Any other repository, for `RecordData` probably, needs the same treatment and still needs a look.

Tests should pin down the following:
- A fresh install creates both tables.
- An upgrade from version 1 creates `AlgorithmData` and then adds the `formula` column.
- An upgrade from version 2 only adds the column.
- Two `getDao(AlgorithmData.class)` calls return the same instance.
- On the repository side, `add` followed by `find` returns the row, and `queryAll` lists it.